When loading more stars (any page after the first) fails, the star list is wiped and replaced by the error or empty-data view, so the user loses everything already loaded. A failed load-more should keep the existing list, show a short message, and let the same page be requested again.

In the handler of StarPresenter, once a response arrives, refreshing and loading are stopped. Then, if msg.obj is null, the code calls adapter.setList(null) and shows the network NullDataView. On a non-success bean it clears the list the same way and shows bean.getMessage() in that view. The code does this on every page. It was meant for the first load, so on page 2 or later a single failed request throws away the rows already loaded. The page counter has also already moved past the page that failed, so the next pull would skip it.

The fix is to check page > 1 at the top of both failure branches. In that case I decrement page, show a toast ("网络异常" for a null response, the server message otherwise), and break out so the list and NullDataView are left alone. Page 1 keeps its current full-screen error behaviour. I assume page is increased before each load-more request, and that still needs a check. Tests should cover a failure on page 2 leaving the list as it was and page reverting, and a failure on page 1 still clearing the list.